The course list screen and its helpers are hard to read because of misleading or meaningless names and clutter. The field in CourseMainActivity that holds the smallest course id for pull-up paging is called lastTime, even though it stores an id, not a time. The status code in onReceiveMessage, some local variables, and the string building in the adapters are also noisier than they need to be. I want the code cleaned up so it reads clearly, with no change in behaviour.

CourseMainActivity has a field lastTime whose own comment says it holds the smallest course id from the last pull-up, which is sent as startSeq. CourseRefreshListener computes that minimum into a local called courseId, stores it in lastTime, and passes it to requestCourses. The name suggests a timestamp and is the main source of confusion, so I rename it to minId in both the field and the listener's local. The field is package-visible, so anything else that reads it needs a look. Because it is a plain rename, an empty list still gives 0 and the paging request is unchanged. In onReceiveMessage I rename rspCode to status, which matches the "status" extra it is read from.

Alongside this I drop clutter that adds nothing. The (long) cast on courseItem.timestamp goes, which only compiles if timestamp is already long or setTime accepts what it is, so I need to check that. The (ListView) cast on getRefreshableView goes, which depends on the generic type of refreshView. Elsewhere I replace StringBuilder chains with plain concatenation, replace names like sld, ggView and arg0 with meaningful ones, and inline the version constant 6 in onUpgrade. None of this should change output, so a compile check and the existing paging behaviour, where startSeq is the minimum id, are enough to verify it.